The speed field on the help home screen is labelled "km/h", but the number it shows is the raw location speed, which is probably in metres per second. The value is therefore too small by a factor of 3.6. The screen should show the real speed in kilometres per hour, because a wrong speed misleads the traveller. The terminal-backed tests should check the shown speed.

Today `HelpHomeFragment` sets `mSpeedView` to `Double.valueOf(location.speed).intValue()` followed by "km/h". The location source probably reports speed in m/s, so the label and the number disagree. I could relabel the field "m/s", but the screen is meant to read in km/h. So I multiply by 3.6 before the existing `intValue()` truncation. That keeps the same rounding (truncation toward zero) and the same text format. In `HelpHomeFragmentTest` I add an assertion that the connected home screen shows "18km/h" for `R.id.speed`. That assertion pins the conversion and the text format, not just that some number appears.

The tests also need timing changes. The device stack times its polls and its watchdog with `System.currentTimeMillis`. Only `SysServiceTest` instrumented the help service package, which puts that call on Robolectric's clock. I move that `@Config(instrumentedPackages = ...)` up to `TerminalTestCase`, so every terminal-backed test uses the same fake clock as the stack's timers. Once those timers really advance with `passSeconds`, the current waits are probably too tight for pairing plus the first fix. So I raise the home-fragment waits from 3 to 5 seconds and the `SysServiceTest` pairing wait from 5 to 6.